When a user submits a report from the anime details screen, the confirmation handling can fire more than once or respond to stale report data, because a new observer is registered on the shared live data with every click. Each submission should trigger its result handling exactly once, for the report that submission produced.

Right now the click handler subscribes a ConsumerSingleObserver that posts the resulting Report into viewModel.reportMutableLiveData. Right after that, it registers a fresh ChangeObserver on that live data through animeDetailsActivity. Every click therefore adds another observer bound to the activity's lifecycle, and none of them are removed until the activity is destroyed. Later submissions get handled by all the accumulated observers, each holding its own dialog. A newly registered observer can also receive the value already held in the live data, so it may react to a previous report before the new request finishes.

I'll keep posting to reportMutableLiveData so other consumers still get the value. I'll then call ChangeObserver.onChanged directly inside the success callback, with the same activity, dialog and 0 arguments. The handling is then tied to this single request and runs once. Since observeOn already puts the callback on the main thread, calling it directly is fine. Errors still go to viewModel::handleError, and the observer is still added to compositeDisposable so it can be cancelled. A test should check that after two submissions each dialog is handled exactly once, and that nothing happens before the request succeeds.